The memory report built from Debug.MemoryInfo puts values in mixed units. Some entries, such as the "other" shared-dirty figure, private clean total, total private dirty and swap total, still hold raw kilobyte counts, while their neighbours are in bytes. Anyone reading or graphing the report gets figures that are off by a factor of about a thousand. Every memory figure in the map should be in bytes.

In ProcessInfoUtil, the method that fills the javaHeap map from memInfo already passes most fields through toBytes: otherPrivateDirty, otherPss, getTotalPss(), getTotalSharedDirty() and readSwapPssTotal. Four entries skip it and are stored as raw values: otherSharedDirty, DebugMemoryUtil.readPrivateCleanTotal(memInfo), memInfo.getTotalPrivateDirty() and DebugMemoryUtil.readSwapTotal(memInfo). The MemoryInfo fields and totals are in kilobytes, so those four are probably about a thousand times too small next to the others. The fix is to wrap each of them in toBytes, matching the pattern the method already uses. I would rather not change units at the consumer end, because the map is meant to be uniform and most entries already convert here. I need to check that toBytes accepts whatever the DebugMemoryUtil readers return, especially if a reader gives a fallback value when a field is unavailable; a negative sentinel would be scaled too. I can't tell from this method what happens inside the M-and-above try block, so that needs a look as well.

Anything downstream that compensated for kilobytes on these particular keys would now double-convert, so consumers of the map need a check. A test should feed a MemoryInfo with known kilobyte values and confirm that each of the four keys equals toBytes of its input, consistent with the keys that were already converted.